The receptions screen no longer matches how the authentication view model, the reception view model and the pending order line entity expose their values. It still reads the user URL, the state stream, the supplier stream, the pending lines stream and the supplier name through explicit Java-style getter calls. The Kotlin screens should read these values the way the classes now expose them, so the module builds again and stays consistent with the other screens. Behaviour must not change: retry, fetching suppliers when nothing is pending, the pending banner text, and view model setup all work as before.

Today the receptions fragment calls `authViewModel.getUserUrl()` in three places: the retry button handler, the branch that refetches suppliers when the pending list is empty, and `onAttach`, where the URL goes to `Injection.provideRececaoViewModelFactory` and `Injection.provideLoteViewModelFactory`. It also subscribes to `rececaoViewModel.getState()!!`, `getFornecedores()!!` and `getLinhasEncomendasFornecedor()!!`, and it builds the pending banner from `it[0].getNomeFornecedor()`.

These members are being reshaped alongside this work, and the fragment probably needs to read them as properties now. `MainActivity` gets the same treatment: `userUrl` and `userLogin` instead of the getter calls. If a member becomes a Kotlin property, Kotlin callers cannot call a `getX()` function by that name, so the old calls would stop compiling. Java callers are unaffected. The new Java fragment and activity still call `authViewModel.getUserUrl()` through the generated accessor. That is why I change only the Kotlin call sites and leave the Java ones alone.

Another option is to keep explicit `getUserUrl()`-style functions on the view models next to, or in place of, the properties, so that no caller changes. I prefer property access. It is the normal form in Kotlin, it matches what `MainActivity` uses now, and Java callers lose nothing. It also avoids two names for one value. `MainActivity` also moves the other way in places, with `getLocais()` and the uppercase `ZFCY`/`ZFCYDES` fields. So I follow whatever each member actually is, not a blanket rule, and I need to check each one before I touch its call sites.

Behaviour has to stay exactly the same. I keep the `!!` on `state`, `fornecedores` and `linhasEncomendasFornecedor`, because their nullability is not changing. If one of them is null the fragment still fails the same way, and I am not reworking that here. Order in `onAttach` still matters. `authViewModel` must be created before the other two factories, since both take its user URL, and both view models must exist before `onViewCreated` subscribes. The existing comment says this, and the order stays. The supplier refetch on an empty list still runs after the "Apagar" action clears pending lines.

Beyond this file and `MainActivity`, I should search every Kotlin source for remaining calls like `getUserUrl()`, `getUserLogin()`, `getState()`, `getFornecedores()`, `getLinhasEncomendasFornecedor()` and `getNomeFornecedor()`. Other files change too, so there are probably more call sites, and one missed call breaks the build. The `LocalP` accessors in `MainActivity` need a matching look wherever else they are used.

The first check is that the module compiles. A test should then confirm that the behaviour holds. Tapping the retry button should call `fetchFornecedores` with the stored user URL. A non-empty pending list should show `rececao_pendente_layout`, hide `fornecedores_layout`, and set the text to "Receção de %s pendente" with the first line's supplier name. An empty list should reverse both visibilities and trigger a supplier fetch with the same URL.